In the medicine history list, the timeline connector beside each record is often wrong. After scrolling, rows show the wrong segments: a full line on the first or last row, or overlapping segments in middle rows. Deleting a record can also remove the wrong entry, or fail, if the list has changed while the delete request is in flight. The connector should always match the row's place in the list: none when there is at most one record, lower half on the first row, upper half on the last, full line between. A delete should remove exactly the record the user confirmed.

Right now `getView` in `RecordMedicineHistoryAdapter` sets the visibility of the three connector views (`mTxtRecordSportLineAll`, `mTxtRecordSportLineAbove`, `mTxtRecordSportLineBelow`) only in the branch that inflates a new `convertView`. When a row is recycled, the holder comes back from `getTag()` and nothing touches those views. Whatever state the row had at its old position carries over to its new one. The branches are also incomplete even for fresh rows. The first and last branches never hide `mTxtRecordSportLineAll`, and the middle branch never hides the above and below segments. So a view that once served as an end row and is later reused for a middle row ends up with two segments visible at once.

The fix is to move the whole visibility decision after the holder is resolved, so it runs on every bind. Each branch should also set all three views explicitly. The rule is unchanged: with `mListRecordMedicine.size() <= 1` everything is gone, position 0 shows only the lower segment, position `size() - 1` shows only the upper one, and anything else shows only the full line. Setting all three in every branch costs nothing, and it means no leftover state from a previous position can survive a bind. I prefer this to trying to reset the views somewhere else, because the decision lives in one place and does not depend on call order.

The pre-draw listener is related. Each bind registers a new `OnPreDrawListener` on the content block's tree observer to size the lines from `getMeasuredHeight()`, and it never unregisters it. As rows are rebound, listeners pile up and fire on every frame, including ones whose captured holder now belongs to a different position. Removing the listener as the first thing inside `onPreDraw` makes it a one-shot measurement per bind. That is all the height calculation needs, since the 28 px offset for the lower segment only has to be applied once after layout. I call `removeOnPreDrawListener` on the view's current observer rather than the captured `vto`, because the captured instance may no longer be alive by the time the callback runs.

The delete path captures `position` in the confirm click and passes it through to the async success callback, which calls `mListRecordMedicine.remove(position)`. Between binding and the server's reply, the list can shift, for example through another delete that completes first. When that happens the index points at a different record, or past the end. Passing the `RecordMedicineHistoryBean` itself and calling `remove(Object)` ties the removal to the record the user actually confirmed. If that record is already gone, the call is a harmless no-op rather than an index error. `remove(Object)` relies on `equals`. I still need to check whether the bean overrides it. If it does not, identity comparison is exactly what I want here, since the same instance sits in the list.

Other code should not need changes. `requestDeleteMedicine` is private, so its signature change stays inside this class. The later logic that hides the container when the list becomes empty keeps working off `size()`. I should still confirm that the success path refreshes the adapter afterward. If it does not, neighbouring rows will not recompute their connector ends when a first or last record disappears.

For testing, I want to load enough records to force recycling, scroll back and forth, and check that each row shows exactly one correct segment, or none for a single record. I also want to cover lists of size one and two, and delete from the ends so the remaining rows update. Finally, I want to fire two deletes quickly and confirm that the right records vanish, and check that the pre-draw callback runs once per bind instead of on every frame.